In the AFP volume tab handling, the local variable that holds the session's select server is named `afpServer`. That suggests an AFP server object rather than the selection holder returned by `getSelectServer()`. It should be named for what it holds, matching the naming cleanup under way in related AFP classes, so readers aren't misled. Behaviour must stay the same.

In two places in AFPVolTabData, the code resolves the selected volume into `obj`. It then asks `afpSession.getSelectServer()` for the AFPSelectServer, and if that is non-null, calls `setSelectedVol(obj)` on it. The local is called `afpServer`, which reads like a handle to an AFP server and hides the fact that it is the session's selection state. Similar misleading names are being cleaned up in the neighbouring AFP classes, such as `cifsSession` and leftovers like `test` and `nextState2`. So I'm renaming this local to `selServer` in both methods to mirror the `getSelectServer` accessor.

This is a pure rename. The null check, the `setSelectedVol` call and the surrounding flow, including `setViewName` and the later `obj.getName()`, stay exactly as they are. I need to make sure no other use of `afpServer` remains in either method's scope and that the new name doesn't shadow a field. No behavioural test is needed beyond confirming it compiles and the existing volume-selection paths still work.